The image-edit screen for publishing no longer builds against the current project. The tag-group click listener is no longer set through a setter-style call. The tag-click callback receives a nullable container, but the code reads its tag model as if it were non-null. The crop-failure path calls a dialog helper that is no longer the one to use. Separately, other code needs direct access to this activity's original and cropped path lists, its image adapter, the crop file path and a mode value. The screen should compile again and expose that state without changing how it behaves.

Right now the activity keeps its state mostly private. `mTagImageAdapter` and `mImageCropFilePath` are private lateinit properties, and `croppedPaths` is a private list. `originalPaths` is public but only reachable through a getter. The adapter listener is set with `setMOnTagGroupClickListener(...)`. In `onTagClick`, the code reads `container.mTagModel` even though `container` is typed `TagViewGroup?`. The crop-failure callback uses `msgDialog`. These three calls no longer match the adapter's listener property, the nullable callback signature and the dialog helper the project uses now, so the file fails to build.

For the listener, I assign `mOnTagGroupClickListener` directly, the same way the sibling crop activity does it. For the dialog, I switch to `showTextDialog` and keep the same message text. For the nullable container, I can either use `container!!`, as the crop activity does, or a safe call. Here I use `container?.mTagModel`. The method already stores `container` into `selectedTagGroup`, which is nullable, so a null tag model going into the intent extra should behave the same as a missing one, not crash. Whether `PublishFoodDepotActivity` copes with a null `extra_key_food_data` still needs a look.

For access from outside the class, I drop `private` from the adapter and the crop path. I put `@JvmField` on `originalPaths` and `croppedPaths` so callers, probably Java, see plain fields instead of getters. The other option was adding accessor methods. But the related classes in this pass (the crop activity, the medicine plan screen, the device type list) all expose fields the same way, so staying consistent matters more. `lateinit` properties are already exposed as fields when non-private, so they don't need the annotation. I also add a `const` mode value of 0 to the companion next to `ZERO_INDEX`, so outside code can refer to it as a compile-time constant.

Nothing about behaviour should change apart from the null path in tag clicks. A test should confirm a few things. The module compiles, and the lists can be read and written as fields from another class. Clicking a tag still opens the food depot screen in modify mode with the group's model. A null container no longer throws. A forced crop failure shows the "图像初始失败！" dialog and dismisses the loading indicator.